The today-timetable widget's helper that decides whether a course is finished is called as if it checked the start time, yet it really checks whether the course's end time has passed. Anyone reading the completed count or the upcoming filter would think in-progress courses count as done, and might "fix" the logic wrongly. The width variable used to pick the widget layout also has a vague name. Names should say what the code does, and the widget must behave exactly as it does now.

Today `completedCount` counts courses for which `hasStarted` is true, and `upcoming` keeps the rest, sorted by start. But `hasStarted` splits `course.end` on ":" and, per its Chinese comment, judges whether the course's end time is over. It only accepts a two-part "H:mm" end. An empty or malformed end returns false, so that course is never counted as finished. The behaviour matches the comment above the count: a course in progress stays in the upcoming list and shows as the next course, and 2 of 5 ended gives "2/5". The bug is only in the name. It invites someone to "correct" the check to the start time, which would drop the running course from the upcoming list.

I am renaming the function to `hasEnded` rather than changing the logic to fit the old name, because the end-time check is the intended rule. It is private, so only the two call sites here need updating. In the layout picker, the local `min` reads like `kotlin.math.min`, so I am calling it `minWidth`. The thresholds stay as they are: 250 dp or more gives the large layout, 180 dp or more the medium one, and anything below, including a missing option that reads 0, the small one. Similar naming cleanups are happening in the other widget providers.

A test should pin down three things. First, a course whose start has passed but whose end has not is not counted as completed and still appears first in the upcoming list. Second, a course with a blank or malformed end is never counted as done. Third, a day with no courses gives empty progress text rather than "0/0".